The footer view in NewsAdapter's onCreateViewHolder is held in a local named view2. That name says nothing about what the view is and reads as a leftover beside the item branch's view. It should be renamed to describe the load-more footer it holds, with behaviour unchanged, so the method is easier to read.

In onCreateViewHolder, one branch inflates R.layout.news_item into a local called view and wraps it in a NewsHolder. The other branch inflates R.layout.load_more_data into a local called view2. It then gives that view RelativeLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, and returns a FootViewHolder. The "2" only sets it apart from the name view. It hides the fact that this is the footer. Renaming it to footView matches FootViewHolder and the "foot" naming of BaseHeaderFootRecyclerAdapter.

This is a pure rename of one local. The inflation, the layout params and the holder type all stay the same. The other local is the item branch's view, so footView cannot clash with it. Other locals with unclear names, such as _wifiName and newsList in other classes, are being tidied in the same pass. No test is needed beyond building and checking that the footer still appears full width at the bottom of the list.